The header titles in the startup section view show the wrong labels. Search-type sections display level, category or contact labels instead of search text, so users see captions that do not match what the section does. The same mislabeling appears across the app: country and province pickers, sort screens, specifications, profile editing, rating and address screens use keys whose text does not fit the screen. Each search header should read as a search title, and the two overview or contact-style search headers should show the search hint text.

In the startup section view, the switch on searchType sets titleView from ResourceStrings. SEARCH_1, SEARCH_3, SEARCH_4 and SEARCH_6 use R.string.label_level_1. SEARCH_5_DUPLICATE_OF_SEARCH_3 uses R.string.label_category. SEARCH_9 and SEARCH_10_OVERVIEW use R.string.label_contact. None of these names describes a search section, so the keys were probably chosen by mistake. The fix is to point each case at a key that matches its purpose. The plain search headers get R.string.search. SEARCH_9 and SEARCH_10_OVERVIEW get R.string.search_hint, which the search fields in the item search fragment and dialog also use for their hints.

I am only changing text keys. Each case keeps its typeface, and SEARCH_5 stays SEMI_BOLD. The SEARCH_9 action-button logic tied to headerStyle stays as it is. SEARCH_7 and SEARCH_8 have their own branches that I leave alone. Someone might want to fold the identical cases together now that their strings match, but SEARCH_5 differs in weight and the cases may diverge again. A small per-case change is easier to review.

Other screens get the same treatment: country and province pickers, sort titles and buttons, specifications, profile, rating and the checkout address form. I still need to confirm that every new key, such as search, search_hint, choose_country and toolbar_save_button, exists in the string resources for each locale. A missing key would break the build or fall back badly. A test should pin down the title text for each searchType, especially that SEARCH_9 and SEARCH_10_OVERVIEW resolve to search_hint while the others resolve to search.